Several DI and image-loading helpers are written against in-house wrapper types and opaque single-letter names instead of the real Koin and Glide APIs they sit on. Readers can't tell what these helpers actually touch. Make them speak Koin and Glide types directly, keeping behaviour the same.

Today registerDefinition is an extension on ScopeContext that takes a TypeClass. It reaches into definition().module(), appends the class to that module's classes list, then builds a key with KeyFactory.buildKey from the class, qualifier and scope. Finally it stores definition() under that key in registry(). What it really does is Koin's secondary-type binding. So I'll make it an extension on KoinDefinition<*> taking a KClass<*>. It appends to factory.beanDefinition.secondaryTypes and computes the key with Koin's indexKey, passing the definition's qualifier as typeQualifier and its scopeQualifier. It then maps that key to factory in module.mappings. Those members are Koin internals, so the function needs an OptIn for KoinInternalApi. The ordering stays as it is, with the type appended before the key is registered, and the function still returns this for chaining.

The sibling changes follow the same pattern. FactoryInstance and SingleInstance now take Koin's BeanDefinition<*>, and a new InstanceFactory base sits on Koin types. The scope lookup and view-model factory use Scope and Qualifier, and the image flow uses Glide's RequestBuilder helpers. Any other callers of the old app.di.core types probably still need a look. A test should bind an extra interface to a definition and check two things: resolving by that interface returns the same factory, and the secondary types now include the class.